The track-info screen for Audio447745 is not usable as the app's start list. Its track-info callbacks go through static accessor helpers and old interface names, which no longer match the activity. The screen should build, be reachable from the start list, and show track details correctly.

Today the track-info callback class implements InfoCallback. Inside onTrackInfo it calls Audio447745.access$5300, access$5100 and access$5500 to clear the running task, reset the scroll position and drop the pending item. These helpers are unclear indirections, and the sibling classes ($16, $18) plus the activity itself are moving to direct field access and renamed types. So I will make this class implement TrackInfoCallback. I will write owner.trackInfoTask = null, owner.trackInfoScrollY = 0 and owner.pendingTrackInfoItem = null directly, keeping the same order around the showingTrackInfo flag and showDialog(2).

This assumes those fields are reachable from this class, which probably means they are package-visible in Audio447745. That still needs a look. The null-info path must keep clearing the Shoutcast field and using the item's description. A test should open the screen from MainActivity, request track info, and check that dialog 2 appears with the title and an empty Shoutcast field.